Several members of BirthdayViewModel have names that don't match what they do. The avatar-style flow is called zodiacFilter, the language flow is called themeMode, and the ring-duration flow is called autoLockSeconds. The password-hash saver is unlockCalendarSettings, and the password changer is changeCalendarPassword. The language saver is refreshAfterLanguageChange, and the batch notify-days action is deleteRecords. The names mislead anyone reading or calling the view model. A reader could take deleteRecords to be a destructive action. I want each member named for what it actually does, with every caller and comment updated to match and no change in behaviour.

The view model holds StateFlows loaded through SettingFlowLoader, plus a few suspend helpers that delegate to PreferenceSaveLambda. The names disagree with that wiring. PreferenceSaveLambda kind 0 calls setAvatarStyle and pushes into zodiacFilter. Kind 1 calls setLanguage and pushes into themeMode. SetRingSecondsCoroutine writes the clamped ring duration into autoLockSeconds. The doc comment on unlockCalendarSettings says it stores a password hash. deleteRecords is documented as applying the notify-days mask to every record through repository.updateAll with a RecordValueUpdater, and that only happens for Pro users. It deletes nothing. The fix is to rename, not to change behaviour.

The new names follow the documented purpose and the preference setters they already call: avatarStyle, language, ringSeconds, savePasswordHash, changePassword, saveLanguage, applyReminderDays. I'm not adding wrapper aliases that keep the old names around. The old names are the actual problem, and everything that refers to them lives inside the app. The initial values, the SettingFlowLoader indices and the PreferenceSaveLambda kinds all stay exactly as they are. Only identifiers change. changePassword still passes an empty string through unchanged and hashes everything else before handing it to savePasswordHash.

Every reference outside the view model has to follow. That includes the casts in PreferenceSaveLambda and SetRingSecondsCoroutine, the header comment in SetRingSecondsCoroutine, the calls in CalendarActionCallback, and the call in SettingsActionHandler. The UI also needs attention. BirthdayApp collects the flows into locals, currently called cardEmoji, ringtoneName and reminderDaysBefore, and those should match the flows. The card composables take the avatar style in a parameter called lunarText, and BirthdayListItemContent holds it as keyword. Both are misleading and should become avatarStyle. GradientAvatar is imported under an alias, BirthdayAvatar, which should be dropped. Callers of deleteRecords probably sit in the batch dialog wiring, and I need to check where they are. Any reflection or string-keyed lookup would not be caught by the compiler, so it needs a look too.

Tests should show that nothing changed. Saving an avatar style or a language should update the renamed flows. setRingSeconds(5) should still show 15 in ringSeconds. changePassword("") should store an empty hash. applyReminderDays should update every record only when the user is Pro and leave the records untouched otherwise.